On the player-show sending screen, the example banner pager does not clear properly. When its photos are reset to an empty list, the pager is never told, so it keeps reporting and showing stale pages. Clicking a banner also depends on a plain view tag that Glide uses for its own request, so the click can lose its position. The banner should show the photos from the startup config and empty correctly. A test should cover this.

In BannerPagerAdapter, setBanners replaces the list with a new ArrayList when it gets a null or empty list, then returns without calling notifyDataSetChanged. Its own javadoc admits this. A ViewPager checks that the adapter count does not change without a notify and throws an IllegalStateException if it does, probably on the next measure or populate. So emptying the banner breaks the pager. The fix is to notify in that branch too. The append behaviour for non-empty lists stays as it is. Separately, instantiateItem stores the position with view.setTag. The inflated root of item_show_banner is probably the ImageView itself, and Glide uses the plain tag on that view for its request. I'll store the position under the key R.id.banner_image_view instead. The click handler that reads the tag probably needs the same keyed lookup, so I still need to check onClick.

In the activity test, I log in, load the startup config off the main thread through ApiClient.getStartupConfig, open the activity and find the banner ViewPager. The test asserts the adapter count is 1, which is probably one config photo from the test fixtures. It then calls setBanners(null) and calls measure on the pager so it would throw if no notify happened. Finally it asserts the count is 0.